The update action leaks resources when something goes wrong. If reading the SAVF list file fails partway, the file stays open. If an OS/400 command throws, the connection to the system is never disconnected. Both should be released every time, on success or failure, so that repeated update runs do not pile up open file handles or stale host connections.

Today the action opens savfList.txt from the action directory through a FileReader wrapped in a BufferedReader, and the reader is declared inside the try block. Any exception while parsing goes to the catch, which rethrows as an UpdateException, and nothing ever closes the reader. In execOS400Cmd, each command opens a new AS400 connection and runs a CommandCall. disconnectAllServices is called only at the end of the try, so if the constructor-to-run sequence throws, the catch rethrows and the services stay connected. A failed command.run does not throw, it only logs, so that path already disconnects.

I'll move both declarations before their try blocks, initialised to null, and release them in a finally guarded by a null check. A null reader or system means construction failed and there is nothing to release. Closing the reader can itself throw IOException. I'll catch that and only log it, so a close failure never hides the UpdateException already on its way out. This needs no change to callers because the thrown exceptions stay the same. A test should make parsing or command execution throw and check that the stream is closed and disconnectAllServices is still called.